Every row and column that needs a fixed gap builds its own Arrangement.SpacedAligned, and each one passes an alignment function from a different place: Binder.HORIZONTAL_CENTER, ra.w, ModifierChain.w, NodeAction.spacingAlignment, and others. Gap behaviour across screens should come from one shared, consistent way of spacing items by a fixed amount. That makes spacing predictable and easier to maintain.

Right now the header row in ComposeLiveUtils builds a SpacedAligned with an 8 gap. Its alignment function is Binder.HORIZONTAL_CENTER, which it stores in the local horizontalCenter through an inline assignment. The later row then reuses horizontalCenter for a 10 gap. The other content classes do the same thing with their own unclear alignment sources, such as ra.w, ModifierChain.w, ComposerUtils.spacedAlignment and ComposeLambda.SPACE_ALIGNMENT. Whether those functions all behave the same still needs a look. That uncertainty is exactly why I want one entry point.

I'll route every site through ArrangementBridge.spacedBy(gap). It returns Arrangement.HorizontalOrVertical, so the same value works for RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. UpdateDialogContent needs an overload that takes the composer and a group key, because its notes column used SystemUiUtils.createSizedBox in that form.

Once both uses in this file are gone, horizontalCenter has nothing left to hold. I'll leave its declaration in place, even though it becomes a dangling local.

A test should check that rows built with spacedBy(8) and spacedBy(10) place children exactly that far apart. It should also check that the items stay grouped the way the old alignment functions grouped them, which needs confirming for each site.